Across the app, shared preferences are opened with a bare literal 0 for the mode, as in the "INIT_POPUP" lookup in Technical5_9. Readers have to know that 0 means private. All such calls should state the private mode by name so the intent is obvious and behaviour stays the same.

In Technical5_9, when the source value is "module 5.9.1", the code opens the "INIT_POPUP" preferences with mode 0. If POPUP_FLAG is not 1, it shows the instruction popup. The literal 0 works because it equals Context.MODE_PRIVATE, but the meaning is hidden. The same pattern shows up in ProgressCard4_9, BaseLineTest1_3, AssignmentForum1_7_2 and ConvrtCompltToProblm4_5 for "INIT_POPUP", "REGISTRATION", "TRACKSOURCE", "NEXTSOURCE", "FLAG_1_8" and "NEXTUUID". So I am swapping every bare 0 for the named constant rather than patching one file.

Since the constant's value is 0, the preference files, keys, defaults and popup conditions all stay exactly as they are. Nothing migrates and stored data is untouched. Each file needs Context imported, unless it already has the import, which I still need to check. No new behaviour needs testing. A build plus a quick check that the popup still shows until POPUP_FLAG is 1 is enough.